In the recommended-guide item delegate, the local variables that hold the card's computed height and width are named as if they were the screen's dimensions. This misleads readers into thinking they hold full-screen values. The names should say that they are the card's size, with behaviour left as it is.

Right now the binding code takes the screen height from CommonUtil.getScreenSizeHeight, scales it by 324/1920, and stores the result in screenHeight. It takes the screen width, scales it by 600/1080, and stores that in screenWidth. It then passes both into ViewGroup.LayoutParams for rootview. The comment above already says these are the card's share of the screen, so the names contradict both the comment and what the code does. Someone could easily reuse screenWidth later, believing it is the full width. I'll rename them to cardHeight and cardWidth and leave the arithmetic and the layout-params call as they are, so behaviour doesn't change.

The hotel delegate computes its card size the same way, so I'm renaming its variables too. Pulling the scaling into a shared helper is tempting, but it would mean touching more code for a naming fix, so I'll leave that for now. Nothing needs a new test. At most, a test could check that rootview's layout params still match the scaled screen dimensions.